The offer-wall login providers still use Java-style getter and setter overrides and take mutable maps for server parameters. The shared provider base is moving to Kotlin properties and read-only parameter maps, and the other adapters are following. The AdGate provider has to match so the project compiles against the new base. Its behaviour must not change: it stays unsupported and non-interactive, and it is enabled and disabled around offer-wall loads as before.

Today AdGateProvider overrides getSettings(), isSupported() and isInteractive() as functions, takes MutableMap<String, String>? in isValid and doLogin, and calls setEnabled(...) in loadOfferWall, onOfferWallError and onOfferWallReward. The base class is probably switching these members to properties: a type getter, isSupported, isInteractive and a mutable isEnabled. Its parameters are probably becoming Map<String, String>?. The Ayet and UnityAds adapters are being moved the same way, and the manager now reads isLoading and hasFailed as properties. If AdGate keeps the old signatures, its overrides no longer match and the build breaks.

I keep the change mechanical. I turn each getter override into an override val with a getter that returns the same value: providerType for the type, and false for both isSupported and isInteractive. I switch the map parameters to read-only Map, since the provider only reads "appId" and never writes to the map. I replace each setEnabled call with an assignment to isEnabled. I could keep function-style bridges, but the other adapters drop them, so mixing the two styles would be inconsistent. I leave the logic itself alone. isValid still returns true when no appId is stored or the incoming appId differs. The !! on params and serverParams still throws on a null map. The reward and error paths both still disable the provider and only differ in rewardGranted and the loading flag.

Other callers still need a look. Anything that calls setEnabled, getSettings() or the old accessors on providers has to move to the property forms. Any code that passes mutable maps should still type-check against Map. A test should check that type returns providerType and that isSupported and isInteractive are both false. It should also check that isEnabled becomes true when the offer wall loads and false after either a reward or an error, and that rewardGranted follows the same paths.